The native file bridge module no longer builds against the reorganized codebase. The bridge call helper now reports results through a single pair of success and failure methods, so the old notify, call and data-error variants this module uses are gone. The file chooser and group app manager have also moved: picking files now belongs to the FShare logic, and the group app manager lives in a different package. Bring the module up to date so it compiles again and every file bridge method reports the same success and failure results to the page as it does today.

Right now every @JSBridgeMethod in this module builds a BridgeCallHelper and reports through four methods. notifySuccess() is an immediate acknowledgement. callSuccess(Object[]) and callFail(Object[]) carry a payload. notifyDataError() covers missing or unparsable input. File picking goes through FileChooserManager.showFileChooser(context, multiple, accept). Task cancel, resume and status queries go through GroupAppManager, imported from com.baidu.hi.group.manager. The reorganization has replaced all of these, so the module fails to compile rather than misbehaving at runtime.

The helper now has success() and fail(), each with an optional Object[] payload. The mapping is mechanical. notifySuccess() becomes success(). callSuccess(x) becomes success(x). callFail(x) becomes fail(x). notifyDataError() becomes plain fail(). I keep every payload exactly as it is, including "no data", "data error", "not register appconfig", "not found fid", "not get result", and the success strings for download/view, set listener, remove listener and open fileList. Pages may match on those strings, so changing them here would be an unrelated behaviour change. One thing I am less sure of is whether a bare fail() tells the page the same thing notifyDataError() did. That probably depends on what the helper sends when there is no payload, and it is worth a look in the helper itself. Other modules, such as the input module, are being converted the same way, so I follow that pattern instead of adding a local adapter that keeps the old names alive.

For file picking, the chooser entry point now sits on FShareLogic. I call FShareLogic.getInstance().startFileChooser(getContext(), multiple, accept) with the same arguments. The chooser callback is still registered under LISTENR_FILE_CHOOSER before the picker opens, so the existing FileChooserFunction with its thumb and multiple settings still delivers the selection. Other screens have moved their file handling to FShareLogic too, so this keeps the module in line with them. GroupAppManager keeps its name and its cancelTask, resumeTask and queryTaskStatus calls. Only its import changes, to com.baidu.hi.group.app.

The inner FILE_TASK_STATUS_FUNCTION needs some care. Its body moves to the new names: a code equal to ERROR goes to fail(args), anything else goes to success(args). But it still declares Object apply(Object[] args) and returns null. In the input module, JBCallback.apply is becoming void apply(Object... args). If that interface change applies here, this override will not compile as written and its signature needs adjusting. I need to check this before the module can be called done.

The edge cases I want to preserve all follow from the existing control flow. The appId guard still returns early with the "not register appconfig" failure. The try/catch blocks around viewOrDownload, setFileListener, removeFileListener and getStatus still turn exceptions into failures. The early success() in open, chooseFile, cancel, resume and query still fires before the work is dispatched, so that ordering stays as it is.

Tests should check that each method still produces the same outcome, success or failure, with the same payload for the same input. That means valid data, empty data, a missing appId, a missing fids array, and a thrown exception during parsing. For chooseFile, a test should check that FShareLogic.startFileChooser gets the parsed multiple and accept values and that the registered listener is in place beforehand. For the task-status callback, a test should check that an ERROR code routes to fail and any other code routes to success.